Two ways the Red Mic page can crash. If the user opens Red Mic and moves to another page, such as Listen, before its campaign arrives, and the banner image is a relative path, the app fails instead of staying where the user went. A form submission whose response has no body also crashes rather than leaving the form ready for another try.

In the campaign callback, a banner_image that does not start with "http" gets the image base URL from R.string.base_url_images, read through the fragment's own getString. If the user has already left for Listen, the fragment is probably detached by then, and a detached fragment's getString throws. The callback already holds activity, which it passes to Picasso.with, so I read the string through activity.getString. I could instead check isAdded() and return early, but the rest of the block already works through activity, and one call is the smaller change.

The submission callback has a second crash. The failure check sends data == null into the failure branch, but the log line there calls data.getMessage() and throws before the form is shown again. I log the message only when data is non-null. A test should point the backend's image base at an empty value so the banner path is relative. It should open Red Mic, switch to Listen before the campaign lands, wait for the campaign text, and check that Listen is still the page shown.